The nearby-map listeners, including the map-type radio group, call opaque single-letter methods like a(1) and d() on the map and bottom sheet. Nobody can tell what they do, which makes the listeners hard to read and maintain. They should use the real, descriptive map and bottom-sheet API names instead.

Today the map-type listener calls a(1) when map_type_normal is checked and a(2) when map_type_satelite is checked. It then compares the bottom sheet's d() to 3 and collapses the sheet if they match. The sibling listeners carry the same unclear names: b(true/false) for traffic and d() for the sheet state. The rest of the nearby code is moving to the GoogleMap and BottomSheetBehavior types, so a(int) is presumably setMapType and d() is getState. Those are the names to use here, keeping the literals 1, 2 and 3 so behaviour does not change.

I could also swap the literals for named constants. I'm keeping this rename-only, though, because the other listeners keep their numbers and comments. The checks in the traffic, toggle, click and long-click listeners need the same getState rename. A test should confirm that selecting each radio button sets map type 1 or 2, and that the sheet collapses only when its state is 3.